The review adapters wire their click listeners to classes with numbered, generic names. The flag handler in ReviewAdapter4 is ReviewFlagClickListener2, which says nothing about where it is used or how it differs from the other flag listeners. It should get a descriptive name so readers can find the right class.

In ReviewAdapter4's bind, the flag image gets a new ReviewFlagClickListener2 built with the adapter, the adapter position, the flag image and the row's data. That class toggles the flag on a review. It reads the reported state from the adapter's list at the stored position and the comment id from the stored review, so both have to describe the same row. The "2" suffix only separates it from ReviewFlagClickListener, which ReviewAdapter3 uses. The name gives no sign of which screen the class belongs to.

I am renaming the class to TitleReviewFlagClickListener and moving it. I am keeping its constructor signature and fields as they are, so here only the constructor call changes. Some other numbered listeners in ReviewAdapter, ReviewAdapter3 and ReviewListAdapter get the same treatment. I still need to check for any other references, such as imports or reflective uses. This is a pure rename with no change in behaviour, so a test should only confirm that tapping the flag still opens the same flag flow for the correct row.